Tests and other code in the same module cannot refer to the DataStore preference keys that SessionStore uses for stored session data such as tokens, expiry, device, user, tenant and workspace IDs, push token, API base URL and the remember flag. They are private to the class. We want module code, tests in particular, to read and seed these stored values directly, so they can check what lands on disk without copying the key names by hand.

Right now the companion object of SessionStore holds ten preference keys, all private: access and refresh token, expires_at, device_id, user_id, tenant_id, workspace_id, push_token, api_base_url and remember. A comment above them warns that these names are what is stored on disk, so renaming one makes existing stored values unreadable. Because the keys are private, a test that wants to seed a Preferences store or check what SessionStore wrote has to rebuild each key from a string literal. That copy can drift from the real name without anyone noticing.

I'll change the visibility of each key from private to internal and leave the names, types and string values exactly as they are, since the comment says those names must not change. Internal reaches the module and its unit tests without putting the keys into the class's public surface, which a public modifier would do. The other option, a set of test-only accessor functions, adds code just to pass the same objects along. generateDeviceId is already public and needs no change. No callers need to change, because nothing outside the class could use these keys before. A test should write values through SessionStore and read them back through these keys, which fixes the on-disk names so an accidental rename fails the test. It could also assert that generateDeviceId returns "android-" followed by 12 hex characters.